Every ajax request in the password-reset and registration screens is written as an explicit cast, `((AQuery) aq.progress(...)).ajax(...)`. This cast clutters the code, and it is the only reason the `AQuery` import exists in these activities. The goal is for these request sites to read as plain chained calls, with the same requests sent, the same progress messages shown and the same callbacks run.

In ForgetPSWActivity, both the reset-password request (`User/reset_password`) and the verify-code request (`Domain/verify_code`) take `aq.progress(setMessageForProgessDialogAdd(...))` and cast the result to `AQuery` before calling `.ajax` with the URL, params, `JSONObject.class` and an `AjaxCallback<JSONObject>`. The same pattern is in RegisterActivity (verify_code and verify_number) and RegisterNextActivity (doregu). The cast is probably there because `progress()` on AQuery's generic base class returns the self type, which the declared type of `aq` should already make `AQuery`. If so, the cast does nothing, and I can simply chain `.ajax` onto the result. I still need to check how `aq` is declared in BaseActivityWithSwipe. If it were a raw or abstract query type, removing the cast would break compilation. I'd rather rely on that declared type than keep a cast at every call site.

Once the casts are gone, `com.androidquery.AQuery` is no longer referenced in these activities. That is probably true for each file, so I'll drop the import in all three. `AjaxCallback` and `AjaxStatus` are still used and stay. Nothing changes at runtime: the URLs, params, progress text and callback bodies all stay as they are. A clean build is therefore the main check. A request still showing its progress dialog and reaching its callback confirms that the chain resolves the same way.